The notes screen's view model, and many classes around it, declare their observable state with a type whose name, t0_2, says nothing about what it is. Anyone reading NotesViewModel has to look elsewhere to learn that its messages, errors, reminders, destination, pending note and label, selection, result and loading state are all mutable, observable LiveData holders. The same unclear name appears in the editor, reminder and notification view models and their click and dialog helpers. The code should use the standard, recognisable name throughout, so the state is clear at a glance. Behaviour must not change.

NotesViewModel holds nine observable state fields: messageState, errorState, reminderState, destination, pendingNote, pendingLabel, selectedNote, resultState and loadingState. All are declared as t0_2, and all but one are built with a plain no-argument constructor. The destination field is different. The constructor reads the saved-state handle's cache, a LinkedHashMap, under the key "destination". If the cached object is an instance of the holder type, it reuses that object. If not, it falls back to null, goes on to build a holder, and puts it under the key, so later lookups share one instance. The last step launches NoteSyncLoop. It runs after every field is assigned, because the loop receives the view model itself.

The type's name is the only problem. It is unclear, and the way it is used shows it is androidx's MutableLiveData. Other call sites use getValue, postValue and observe on it, and some still use the short forms d() and e(). So I rename it to MutableLiveData everywhere rather than adding a wrapper or alias. An alias would keep two names for one type. Using the real name also lets the Kotlin view models declare MutableLiveData<Any?>, which keeps their current untyped behaviour. In this file the fields stay raw, matching how the class uses them today.

The delicate spot is the instanceof check in the destination lookup. It has to name the same class that the saved-state handle stores in its cache. If it does not, the check silently fails, and a second, separate holder replaces the cached one. Saved-state restoration and sharing would then break without any error. The cast and the local destinationData declaration must change together with it. Everything else in the constructor stays the same, including field order and where the loop is launched. The other places that use these holders need the same rename in the same step: ClickHandler, ReminderClickListener, DialogShowListener, ListViewModel, NotificationViewModel, EditViewModel and ReminderViewModel. Their d() and e() calls also become getValue() and observe(). There are probably more files with the old import, so I still need to search the whole project for it.

A test should build NotesViewModel with a saved-state handle that already holds a destination holder. It should check that destination is that same instance. With an empty handle, it should check that a new holder gets stored under "destination". It should also confirm that every state field is non-null once construction is done.